The task-activity test puts its 11 day marks on whatever task comes first in the seeded task list. It assumes that task is the login task. If the seed order changes, the marks land on the wrong task and the test stops checking the login task. The test should target the login task itself.

Right now the test reaches into server.seed(), walks me → tasks → list, and calls getJSONObject(0) to attach the marks array, which holds numbers 2 through 12 with "N天" labels. The comment says this is meant for the login task, whose score of 1 once logged in sits below the first mark. Taking index 0 only works while the seed happens to list login first. If another task is inserted ahead of it, or the list is reordered, the marks go to an unrelated task. The test might then fail confusingly, or it might pass without testing what it claims.

I'll loop over the list and set marks on the entry whose "code" is "login", using "login".equals(...) so a task with no code does not throw. I'm choosing to match by code over keeping the index and adding a comment, because the code is the task's identity. If no login task exists, nothing gets marked. The test's later assertions on the marks should then fail, which surfaces the seed problem. The rest of the test is unchanged.